The chat client now talks to the server through the named Smack XMPP classes. The chat tests still call the connection's terse one-letter methods to check login and connection state, so they no longer compile. They need to check the same conditions through the new connection type.

ChatManager is moving to the org.jivesoftware.smack types, so getConnection() now returns an XMPPConnection. The test helper waitForLogin polls until XmppConnectThread is gone, the connection is non-null and i() is true. The conflict test asserts that neither h() nor a live "Smack Reconnection Manager" thread holds after a second login. ChatManager's own isLoggedIn pairs h() with i(), and its isConnected uses h() alone, and those pairings now become isConnected() and isAuthenticated(). So in the test, i() maps to isAuthenticated() and h() maps to isConnected().

I map each call one to one and keep the rest as it is. That means waitForLogin still waits on authentication, and the conflict check still requires a dropped connection with no reconnection thread. I don't add an isConnected() check to waitForLogin, because the condition should stay exactly what it was. The tests should still establish two things: login completes only once the connect thread has finished and the session is authenticated, and a remote-login conflict leaves the connection closed, clears the stored username and finishes the home activity. Any other tests that use the old connection methods probably need the same treatment and are worth a look.